On the order confirmation screen, totalling the point change across shops crashes when a shop has no point-change value at all, because the value is null rather than blank. A missing value should count as zero, the same as blank or unparseable text, and the total should still be computed.

Today getTotalPointsChange loops over the shops and parses each getAvailOrderPointChange() with Double.valueOf. It catches only NumberFormatException, so blank or junk text adds 0. A null value makes Double.valueOf throw NullPointerException, which is not caught, so the whole total fails. The server probably omits the field for some shops, and that is enough to break the screen.

The smallest fix that keeps the method's rule ("unparseable adds 0, keep summing") is to catch NullPointerException in the same multi-catch. An explicit null check before parsing would also work, but widening the catch keeps one path for every bad input, and the doc comment should say missing values are included too. A test should mix "5", null, "x" and "2.5" and expect 7.5. It should also expect 0 for an all-null list. Other callers that parse this field may have the same gap and still need a look.